Fragment code such as the product offering screen calls its context, activity, string, view and lifecycle accessors through short, opaque names like r0, z1, y1, o0, K0 and L0. A reader cannot tell which calls may return null and which throw when the fragment is detached, so null checks and crash risks are hard to review. These calls should use the standard, self-describing Fragment accessor names, with unchanged behaviour, consistently across this fragment and the other fragments and helpers that use the same accessors.

Right now the offering fragment reaches its host through names that say nothing about what they return. r0() is used where a comment already warns that the result can be null once detached, and the result is null-checked before notifyOfferCancelled. z1() feeds DialogUtils.showMessage and showToast directly with no check, so it must be a non-null context. y1() hands back the activity for showMessage and SplashActivity.restart, again unchecked. o0() is the nullable activity tested with instanceof in goBack. K0(...) takes a string resource plus the SKU, so it is a formatted string lookup. L0() is passed as the owner when observing itemModel.progress, so it is the view lifecycle owner.

The real problem is not correctness but legibility. Since the names hide whether a call can return null or throw, any reviewer has to look up each one before trusting a null check or spotting a crash path. I want every call site to say what it means: getContext and getActivity for the nullable lookups, requireContext and requireActivity for the ones that throw, getString for the formatted lookup, and getViewLifecycleOwner for the observer owner.

The key rule is to keep each call's nullability exactly as it is. A tempting shortcut is to switch everything to the require variants for uniformity, but that would turn the detached case in onCancelled into a throw where today it quietly skips the notification. It would also change goBack and buyWithPaymentProfile, which use the nullable activity. So r0 maps to getContext, o0 maps to getActivity, z1 maps to requireContext, and y1 maps to requireActivity. I also keep the K0 calls whose results are discarded as plain getString calls. Changing what they do is outside a rename, though the discarded string is worth a separate look. Before I start I still need to confirm that the base Fragment class really exposes these standard names with the same meaning as the short ones. I expect they behave identically, but I should check rather than assume.

The same accessors appear elsewhere, so the rename has to reach those places too. VideoFragment uses y1 for a ViewModel provider, r0 in the clipboard copy guarded by a null check, and o0 in the key-listener hookup. ShowcaseVideoFragment also uses A1 for the root view, which becomes requireView, and Q0, which becomes isResumed. CommentPostCallback and InfoTextVisitor call these on a fragment they hold. InfoTextVisitor also uses M0 for the added check and F0 for resources, which become isAdded and getResources. Lifecycle overrides such as j1, n1, X0, U0 and d1 are a different kind of thing: they are overridden callbacks, not accessors, so I leave their names alone here. More files probably use the same accessors, so I will search the project for the remaining short-name calls.

There are a few edge cases to watch. goBack calls getActivity twice, once for the instanceof test and once for onBackPressed. That matches today's double o0 call, so behaviour does not change. buyWithPaymentProfile reads the nullable activity into a local, just as before. In ShowcaseVideoFragment, U0 and d1 call requireActivity while attaching and detaching. Those calls are as strict as the y1 calls they replace, so they are no worse than before.

For tests, I would pin down that behaviour does not change. onCancelled on a detached fragment should still skip the notification without throwing. The no-SKUs path in buyWithIAP should still hide progress and show the please_try_again message. goBack should still delegate to the activity only inside CODESMainActivity and otherwise call close.